The analytics helper API's named parameters have been renamed. Event paths now take `screen` and `module`. User actions take `actionName`. Business actions and errors take `name` and `failureReason`. The Profile feedback analytics object and its view model still use the old names, so the Profile module no longer builds against the analytics library. Please bring the feedback analytics call sites in line with the new parameter names. Every prehire and non-prehire event should keep the same event names, paths and properties, and the same failure reason, as today. Dashboards must see nothing different.

`SubmitFeedbackAnalyticsEvent` builds its actions from the shared `AnalyticsEvent` helpers. It branches on `isPrehire`. Prehire users get explicit event-path variants such as `createBusinessEvent` and `createBusinessErrorEvent`. Everyone else gets the shorter `createUserAction`, `createBusinessAction` and `createBusinessError`. These calls still pass `screenName`/`screenNamePrefix` to `AnalyticsEventPath`, `eventName` to the action helpers and `throwable` to the error helpers. The analytics API now expects `screen`/`module`, `actionName` for user actions, `name` for business actions and errors, and `failureReason` for the throwable. Other analytics objects like `InAppReviewAnalyticsEvent` and `MyBrivivioAnalyticsEvent` are moving to the same vocabulary, so this is a rename and not a change in behaviour. `createBusinessEvent` and `createBusinessErrorEvent` still take `eventPath` and `eventName`; only `createBusinessErrorEvent`'s throwable argument changes.

The task is purely mechanical, and nothing should change at runtime. The prehire business and error events deliberately carry a path with no screen and only "Profile", and that null must survive as `screen = null, module = "Profile"`. The private `eventPath` stays "Feedback" under "Profile". All event-name strings stay exactly as they are. I considered keeping the old names through wrapper overloads in the base class. I'm rejecting that because it would leave two vocabularies side by side, while the other call sites are being migrated outright.

`createSubmitFeedbackFailed` already declares `failureReason: Throwable?`. Yet `SubmitFeedbackViewModel` calls it with `throwable = null`, so that call site needs the same rename. The view model also reads `userSession?.isPrehire` as a property. The session model probably exposes it as a function now, so it needs to become a call. The `== true` comparison already maps a null session to not prehire, and that stays. A test should cover both prehire branches of each factory. It should check the event name, the path (including the null screen on prehire business events), the prehire property, and that a given or null failure reason reaches the error action unchanged.